Heap walker tables, such as the class summary, can only be exported from their context menu in an open window. The command-line export tool cannot reach them, so they cannot be exported headless from a snapshot. The session window should be usable as the settings source for such exports. Separately, the "Heap Snapshot" action should bring the snapshot back into the heap walker, not just switch to that view.

Frontend already builds no window when there is no display, so a snapshot can be opened headless. But the heap walker tables are plain panels, and their export logic sits inline in the menu handler of AbstractSummaryTable. The export application base is about to require a createOptions/applyOptions pair typed by a small ExportOptions interface with a single apply(). The session that owns the views is the natural object to hand back, so I make Frontend implement it. Frontend holds no export-specific state of its own yet, so apply() stays empty for now. I prefer that to a separate holder class that would have to reach back into the session anyway. ViewSettings gains a lookup by card name that finds the exportable heap walker view. The summary table becomes a ContentView, so the headless and menu paths share one export routine that also writes the selection steps.

While wiring this, I also want snapshotAction to reopen the snapshot in the HeapWalkerView after showView, via a reopenSnapshot method I still need to confirm exists and behaves when no snapshot is loaded. The cast on getView(HeapWalkerView.class) assumes that view is always registered. A test should check that a headless session exports a summary table by name and writes the steps file only when the options ask for it.